On the set-temperature screen, the current temperature reading doesn't refresh during periodic polling; only the range bounds are re-fetched. The reading should update along with the bounds. Separately, the screen can crash when a background update arrives after the fragment has detached from its activity.

The periodic poll in SetTempFragment skips work while the user is dragging a bound, editing, or while the screen is inactive. Otherwise it calls only getGetTemperatureRange, so the displayed reading goes stale until something else triggers getTemperatureReading. I'll call getTemperatureReading inside that same guard, just before fetching the range. Putting it under the existing condition keeps the rule that nothing moves under the user while they are interacting, and it also suits the "getTempReading" log line that follows.

Fetching more often exposes a second issue. The label-update path is called from network and UDP threads, and it calls getActivity().runOnUiThread directly. The comment beside it already notes that getActivity() is null once the fragment is detached, so a late callback throws. I'll read the activity into a local variable and return early if it is null. Re-checking isAdded wouldn't help, because the fragment could still detach between the check and the getActivity() call. A test should check that a callback after detach does not throw, and that polling while idle requests both the reading and the range.